The older fragment-based My page cannot open the profile edit screen for a particular profile and receive the result back in the fragment. Today, callers can only launch profile editing from an activity. The older My page needs to edit a chosen profile and react when editing finishes.

ProfileEditActivity's companion currently has a start helper that takes an activity. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls activity?.startActivityForResult. When a fragment launches the screen this way, the result is delivered to the host activity, not to the fragment. That helper also doesn't say which profile to edit. The older My page is a fragment, and it needs both things. So I'm adding a @JvmStatic overload that takes a Fragment?, a request code and a profile number. It keeps the same flag, puts the number under the "INTENT_EXTRA_PROFILE_NO" extra, and calls fragment.startActivityForResult so onActivityResult reaches the fragment. @JvmStatic keeps it callable from Java-style callers as ProfileEditActivity.start(...).

A null fragment returns early, the same way the activity version tolerates a null activity. A null profileNo is passed through as a null extra. I still need to check that the activity actually reads that extra key and handles it being absent. The Fragment import is the only other edit in this file. A test should confirm that the launched intent targets ProfileEditActivity, carries CLEAR_TOP and the profile number, and that a null fragment launches nothing.